In the reaction detail list adapter, the local variable that holds the pressure value view is named as if it held a rate. This misleads anyone reading or editing the row-binding code. The names should match what each view actually displays.

In getView of ReactionDetailAdapter, the view found by R.id.textView_pressureValue is assigned to a CRGTextView local named rateText, which is then filled from keyValues at the current position. The name likely stayed from an earlier layout or was copied from another adapter. Nothing behaves wrong, but a reader would assume a rate is shown. I am renaming the local to pressureText so it matches the view id. I am not renaming the layout id or changing what gets bound, since the id already says pressure and the text comes from keyValues the same as before.

This belongs to a wider naming cleanup. In CatalyticAdapter, for example, the groupText field becomes groupValues to match its constructor parameter. The rename touches only a local variable, so no callers change. There is no behavior to test beyond a build: the row must still inflate adapter_reactionsdetail_listitem and show keyValues.get(position) in the pressure field.